Board churn processing without the GUI stalls or goes wrong when it initializes slot history: records at or after the run start time are not picked up properly, and the loop does not move on. Also, one equipment log that throws stops the whole run. Slot history should load correctly, and a bad log should be skipped.

In the loop that walks slotChangeHistInit, the else-if branch that is meant to handle records at or after _startTimeUtc tests curSlotTime.compareTo(_startTimeUtc) < 0. That is the wrong direction. Records dated after the start probably never reach setSlotInitRecords, the postInDbStartRecs count, or slotChangeHistory. I am changing the test to >= 0 so that records at exactly the start time count as post-start. The loop body also never advances index, so it probably spins on the same record. I am incrementing index once at the end of each pass, after both branches, so that every path moves forward. The earlier branch's handling of curSlotIndex stays as it is.

In processCurChangeListTester, any exception while handling a log returns -1 and drops every remaining log. I am logging the error, incrementing index and continuing, the same way a log that fails to load is treated. It is important that index++ comes before continue, or the loop will repeat the same log. Tests should cover a slot record exactly at _startTimeUtc, a run of records both before and after the start, and a list where one middle log throws, checking that the logs after it are still processed and that _dbOutEndUtc ignores the skipped one.